In the payment request status detail dialog, the local variable that shows the user notes is called txtScripCode1, after its layout ID. That name says nothing about what the field holds, so a comment is needed to explain it. The variable should be named for what it shows, without changing how the dialog looks or behaves.

Inside the item-tap handler, the dialog looks up a TextView by R.id.txtScripCode1 and stores it in a local of the same name. Later that view gets " : " plus pStatus.getUserNotes(), or just " : " when the notes are empty. Readers learn its role from the comment above the if and from the getUserNotes() call passed to it. I am renaming the local to userNotesText and rewriting that comment to say what the block does: it shows the notes, or only the separator when there are none.

I am keeping the layout ID R.id.txtScripCode1 as it is. Renaming it would mean editing the dialog layout XML, and the point here is readability in this method, not reworking resources. The empty-check condition stays exactly as it is, and so do both setText calls apart from the variable name. Nothing outside this handler should refer to the local. A test only needs to confirm that the dialog still shows " : " followed by the notes, and the bare separator when there are no notes.